The test for the "hoppers admin migratedb" command only covers the failure paths. It checks that the command refuses the database already in use, and that when MySQL cannot be reached the plug-in stays on SQLite. Nothing checks that a migration actually copies data. Hoppers, links and players could be lost or only half copied between SQLite and MySQL and no test would fail. I want the test to migrate real data from SQLite to MySQL and back again, confirm every row arrives, and confirm the server reads the hoppers back after restarting on the new database.

MigrateDbTest extends PluginsServerTest today. Its config override sets the MySQL host to 127.0.0.1 and the port to "1", so the server starts on SQLite and any MySQL connection is bound to fail. Its one test dispatches "hoppers admin migratedb sqlite" and expects "§cYou're already using SQLite.". It then dispatches "migratedb mysql" and expects a console line starting "§cFailed to connect to the database.". It asserts that the database object is still the same SQLite instance, and that Alex can still place a hopper at 1, 1. The copy itself, which is what the command exists for, never runs.

To exercise the copy the test needs a MySQL it can reach, and MysqlServerTest now provides one. It reads MYSQL_TEST_* from the environment, empties the database before the class runs, and offers mysql(enabled, port), editConfig, restart, placeLinkedHoppers and assertHoppersReadBack. I'll switch the superclass and have config() return mysql(false, env("PORT")). The server then starts on SQLite while config.yml already points at the real server, so migratedb mysql has a real target. I considered keeping the old unreachable config and adding a separate class for the happy path. The refusal and failure checks fit naturally at the end of a round trip, though, and one class means one database setup.

The test flow is as follows. Place the linked hoppers, which gives two hoppers, one link and two players, then run migratedb mysql. The copy probably completes off the main thread, so I'll wait with awaitTicks until mysqlRows() equals 2, 1, 2. Next, flip "enabled: false" to "enabled: true" in the config, restart, assert MysqlStorage, and assert the hoppers read back. For the return trip I delete database.db first, so that rows found in the SQLite file can only have come from the migration and not from the file left over from the first phase. Then run migratedb sqlite, wait for the SQLite file to hold the same counts, disable MySQL again, restart, and assert SqliteStorage plus the read-back.

The old checks then run on this restarted SQLite server. The refusal still holds. For the failure path I have to break the port with editConfig, replacing the real port with "1", because the config now points at a live server. After the failed attempt the database instance must still be the same SQLite object. The final placement must avoid tiles that are already occupied: Alex owns the hopper at 1, 1 and there is a chest at 1, 3, so I'll have a new player, Sam, place at 7, 1.

The key things to verify are the exact row counts on both sides, the storage type after each restart, and that the hoppers are read back. Polling for the row counts rather than ticking a fixed number of times keeps the test robust to however long the copy takes.